When a hint popup that carries a link appears, for example on the poetry page, the link opens at once, before the user has even seen the popup. The link should open only when the user taps the popup, so the hint can be read first.

Right now, in onViewCreated of ChineseHintMessagePopup, a non-null bean link is passed straight to SchemeUtils.jumpToPage with popupContext while the content view is being built. So showing the popup and jumping to the page happen together, and the hint is covered before anyone can read it. The existing comment even describes this as deliberate. I want the jump to wait until the user taps the popup's content view. I'll keep the jumpToPage call as it is and only wrap it in a click listener on contentView. A popup with no link then gets no listener and behaves as before.

Because the listener reads popupContext when the tap happens, a context set through setContext after the view is built now also affects link jumps. I'll update that KDoc so it says a tap reads popupContext too. A test should open the poetry screen with a hint that has a link. It should check that the title shows and that no activity has started yet, then tap the title and check that the webview intent starts.